Several calls in our Solnobex e-commerce service fail badly when the server returns an error whose body is not our usual JSON error envelope, such as an HTML gateway page, an empty body or an unexpected shape. Reading the body throws a new exception, which replaces the original HTTP failure and escapes instead of becoming the normal typed error. Each affected call (FPS account edits, FPS rebate, cashback withdrawal, referral apply, user profile update) should instead return its Unknown error and keep the original exception. The contact-email case should return Unknown when the server sends no error data.

In each affected `fold` failure branch, the code first checks that the throwable is a `ResponseException`. Then it calls `it.response.body<SolnobexEcomResponseErrorDto<...>>()` directly and reads `.error`. When the body deserializes, the branch checks `error?.code`, or `error?.message` for the referral apply. If that field is missing it returns the call's `Unknown(it)`. Otherwise it maps the code to a specific error. The weak point is the body read. If the payload is not JSON, or does not match the DTO, `body()` throws. That exception leaves the error-handling branch, so the caller never gets a `Result.Error` and the original `ResponseException` is lost.

Each branch already has the right fallback for "no usable server error", which is the null check on `error?.code` or `error?.message`. So I want a failed parse to land in that same path. I'll wrap the body read in `runCatching { ... }.getOrNull()?.error`. An unreadable body then gives a null `error`, and the existing checks return `Unknown(it)` with the original exception, as the comments in the EditFpsAccount and GetFPSRebate branches already describe. I could instead catch only specific deserialization exception types. But I don't want to depend on which exception the HTTP client throws for each content problem, and every such failure should lead to the same result. One thing to note is that `runCatching` also catches cancellation if it happens during the body read, which is probably acceptable here but worth keeping in mind.

The user profile update branch is different. It has no null check today. It builds `UpdateUserProfileApiError.InvalidContactEmail(error?.data ...)` whatever the body contained, so a bad body either throws or produces an InvalidContactEmail with nothing in it. I'll add a guard on `error?.data == null` that returns `UpdateUserProfileApiError.Unknown(it)`. That way InvalidContactEmail is only reported when the server actually described the email problem. The later `error?.data` safe call becomes redundant, but it does no harm.

Tests should cover, for each affected call, a non-2xx response with a non-JSON or malformed body. Each should return the call's Unknown error carrying the original `ResponseException`. A JSON body without a code, or without a message for the referral apply, should still return Unknown. A valid code should still map to its specific error. For the profile update, an error body without `data` should return Unknown, and a body with `data` should still return InvalidContactEmail.